The backup encryption tests break whenever the header grows or the upper iteration cap is tuned, though encryption and decryption still behave correctly. The tests should check observable behaviour (magic, stored iterations, round-trip, rejecting too-low counts), not incidental layout constants.

Right now `headerCarriesMagicAndIterationsAndRoundTrips` asserts that `BackupEncryption.HEADER_LENGTH` is exactly 40. That pins a layout detail the test doesn't otherwise rely on. `iterationsOutsideTheBoundsAreRefused` loops over 9_999 and 1_000_001, so it also fixes the exact upper limit. Both fail on legitimate format or tuning changes, even when nothing a caller would notice has changed. I'll drop the header-length assertion. The test still checks that the iteration count sits at offset 8 as 210_000, that `isEncrypted` accepts the file and rejects a 7-byte prefix, and that the file round-trips.

For the bounds test, I'll keep a single case that writes 9_999 into the iteration field and expects an `IOException` with "Unsupported backup encryption parameters." The minimum is the part of the contract that matters to readers of old files. The ceiling is a tunable, so the test no longer tries to guess it. Production code stays as it is. I still need to check whether anything else in the tests depends on `HEADER_LENGTH`.